The notification builders in NotificationHelper set their priority to a bare literal 0. Readers have to know that 0 means the default priority, and the code would quietly break if the meaning changed. The priority should be stated by name, with no change in how the notifications behave.

Two places in NotificationHelper build a NotificationCompat.Builder with the same chain: a timestamp, the pending intent, setPriority(0), not ongoing, auto-cancel, and the stat_sys_download small icon. The 0 is a magic number. NotificationCompat defines PRIORITY_DEFAULT for exactly this, and its value is 0, so using the constant changes nothing at runtime and makes the intent clear.

I could pull the shared builder setup into a helper, since the two chains look alike. That is a larger refactor than this cleanup needs, so I'll only swap the literal in both spots and leave the rest of each chain as it is. No other code should need to change. Because the value is the same, a test would only confirm that both notifications still report default priority. Checking it by hand is probably enough.